Several Robolectric test classes repeat the same Android boilerplate. They spell out getWindow().getDecorView() to reach a screen's whole window so they can press its buttons, and they spell out the cast chain that reads the bitmap an ImageView shows. ConvertersTest keeps a private copy of one of these helpers. The repetition makes the tests noisy and easy to get wrong. The wanted outcome is that every test class shares a single definition of each.

In ScreensTest, the configuration, info and help screens each close by pressing bt_sair on conf.getWindow().getDecorView() or on the same call for that screen. ConvertersTest already has a private root(Activity) that does exactly this, but no other class can use it. MainActivityTest and ImageDownloaderTest each cast an ImageView's drawable to BitmapDrawable to read a banner. The static App helper class is already imported with a wildcard in these tests, so it is the natural home for the helpers. I'll add root(Activity) and banner(Activity, int) there and drop the private copy in ConvertersTest.

In ScreensTest I'll switch the three decor-view presses to root(...). MainActivityTest and ImageDownloaderTest will use banner(...), and I'll delete their now-unused imports. banner still assumes the drawable is a BitmapDrawable. When no banner has downloaded, its bitmap is null, which the existing assertNull checks rely on. The behaviour of every test should stay the same, so the existing assertions such as isFinishing(), assertSame and the 320 width check are what confirm the refactor.